SwitchActionLambda routes many UI actions, but its code is hard to read and maintain. It is typed against opaque names such as o2.m_2, p2.o_2, d.f_2 and G0.v_2, and it reaches into fields like a, b and c. It also uses placeholder view model packages and hand-built coroutine block objects. Each route should instead use the real navigation, Compose state and activity-result APIs it actually works with, and the real view model classes. The behaviour of every route, including the back-stack trimming semantics, should stay the same. The code can then be understood and changed alongside the rest of the app, which is moving to the real Compose types too.

SwitchActionLambda dispatches on kind and casts owner and payload for each route. Several routes lean on types whose names tell me nothing. Route 12 casts owner to o2.m_2. It then locks on its field a, reads b's value as an Iterable and writes back takeWhile { it != entry }. So with [A, B, C] and entry B the stack becomes [A], and an absent entry leaves the list untouched. Route 13 calls e(entry, false) on a p2.o_2. Route 3 clears a MutableState flag, builds a request through RequestFactory and hands it to d.f_2's a. Route 2 reads c from the result of l() on a G0.v_2. The secondary constructor takes the same opaque state type.

From how these are used, I read them as standard library pieces. The owner in route 12 is a NavigatorState, whose lock and back-stack flow are being handled by hand. Route 13 is Navigator.popBackStack. Route 3 is a ManagedActivityResultLauncher receiving a photo-picker request. Route 2's payload is a SnapshotStateList whose current contents are being read. Typing against the real classes lets the compiler check the casts and lets a reader see intent. For route 12, I would rather call NavigatorState.pop(entry, false) than keep a hand-written copy of its locking. That puts the atomic read-modify-write in the library's hands. I still need to confirm that pop leaves the stack as the existing comment describes: entries below the given one kept, and an absent entry leaving the list whole. The constructor's saveState argument is ignored today, and I keep passing false.

For route 3, the request becomes a PickVisualMediaRequest limited to images, launched on the launcher. I need to check that RequestFactory.create() built exactly that. If it allowed video as well, the user-visible picker would change. For route 2, I pass toList() of the snapshot list. That gives the callback a copy rather than a live view, which matches a read of the current value. I should check whether anything depended on identity with the live list.

The coroutine routes 0, 1, 6 and 7 currently pass hand-built block objects such as DeleteWearLogCoroutine and SelectCityTask to launch. I would switch to plain lambdas that call suspend functions: deleteWearCoroutine, moveWornToLaundryCoroutine, and setMorningOccasionTask and selectCityTask in app.ui.settings. Launch semantics stay the same. The call returns at once, and the work is cancelled with the view model's scope. Route 1 needs care. The old block was named for deleting clothing items, while the helper I target is named for moving worn items to laundry. I have to confirm what that route is meant to do before relying on the new name.

Beyond this file, the suspend helpers must exist with matching signatures. StylistViewModel and SettingsViewModel must resolve from app.stylist and app.ui.settings. The E3 imports for SelectCityTask and SetMorningOccasionTask go away, but SearchViewModel stays where it is for now. Whoever builds the kind 3, 12 and 13 instances must now supply the real launcher, NavigatorState and Navigator. The parallel move of ScreenContent onto Compose's Composer and composableLambda suggests the rest of the UI is heading the same way.

Tests should pin down several things. Route 12 should turn [A, B, C] into [A] for B and keep the list for a missing entry. Route 13 should pop to the entry without saving state. Route 2 should hand the callback a list equal to the current contents. Route 3 should set the flag to false and launch an image-only request. Routes 6 and 7 should call their settings tasks with the given value or geocoding result on viewModelScope.